When a refresh of the bbs help-title list comes back empty, the screen should clear. Today that case sits in a separate branch that copies the update code from the non-empty branch. I want the empty and non-empty replies handled the same way, so they cannot drift apart.

Right now the response handler parses `rows` and splits three ways. Non-empty rows replace `helpTitleBeanList`, push it into `bbsAdapter`, call `notifyDataSetChanged` and work out `currentPage` from the list size. A null result only sets `currentPage` to 0. An empty list runs the same three update steps again and then sets `currentPage` to 0. That copied block is the problem: the empty and non-empty cases can easily end up behaving differently.

I'll widen the first check to `rows != null`, so empty and non-empty replies take the same update path. The null case keeps its reset of `currentPage` to 0. The copy then goes away. I'll move the "none are left, so none are shown" comment up to the widened check. One thing changes for an empty reply: `currentPage` now comes from the size-based calculation instead of being forced to 0. In the visible else branch that gives size / 4 + 1, which is 1. I still need to look at the condition above it to see what an empty list really produces. A test should check three things: an empty reply clears the adapter's list, the resulting `currentPage` value, and that a null reply leaves the list as it was with the page at 0.